The XML-parsing loop in StateValueMap compares parser event types against bare integers (1, 2, 3). A comment is the only thing explaining which events they mean. Replace these magic numbers with readable named event types so the loop's intent is clear without that comment, and keep behavior identical.

Right now the loop that reads "item" children calls xmlResourceParser.next() and checks the result against literals. It keeps going while the event is not 1. It exits at an event of 3 only when the depth is below the child depth. It processes a tag when the event is 2, the depth is at most the child depth, and the name is "item". A comment explains that 3 means END_TAG and 1 means END_DOCUMENT, but 2 is never explained. I'll switch to XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, which have exactly those values, and import XmlPullParser. The explanatory comment then shrinks to a one-line note about stopping at the parent's end tag or end of input.

I'm using the library constants instead of local ones because they are the standard names and cannot drift. The comparisons, depth bounds and branch structure stay exactly as they are, so parsing behavior is unchanged. The related renderer check gets the same cleanup with Renderer.STATE_ENABLED. A test should confirm that nested "item" elements are still parsed and that the loop stops at the parent's END_TAG.